The Runnable that shows the track info dialog with only the title and path uses unclear names: a field called val$item and constructor parameters paramPlayer and paramAudioItem. Its sibling callbacks use similar leftovers. I want plain, consistent names, player and item, across these small classes so the code reads cleanly and reviewers can compare the paths easily. Behaviour must not change.

Right now this Runnable keeps the player and an AudioItem in fields named player and val$item, filled from constructor parameters paramPlayer and paramAudioItem. Its run method calls prepareDialog before setting any fields, then copies the item's title and path into the player, blanks artist, album, genre and comment, refreshes the display, sets showInfoDialog and shows dialog 2. The val$item name is unclear and doesn't match the iItem used in some of the neighbouring ResultCallback and DialogCallback classes. Those use the same pattern, and some of them have this$0 and iItem instead. So I'm renaming the item field to item in all of them, and the parameters to player and item where they were paramPlayer and paramAudioItem, using this. to resolve the shadowing.

This is a rename only. The call order, where prepareDialog runs before the fields here but after them in the DialogCallback, stays exactly as it is. A test should check that running it still puts the item's title and path on the player, leaves the other fields empty and shows dialog 2. I still need to check that nothing else refers to val$item by name.